The lightning rod entity definition is out of step with the reworked entity template API that the other definitions (falling anvil, left and right mirrors) are moving to. It still uses the old member names for render-graph assignment, offset indicators and keyless behaviours, so it will not build alongside them. Its lightning hit handler is also set to the freeze effect, even though the rod fires a laser gun. It should build against the current API, attach its parts and behaviours as before, and react to hits with the laser effect.

Today the definition sets `renderGraphName` on its image, animation, particle and power-impact parts. It registers its offset indicator through `addOffsetSettings`, puts `LaserGun` straight into `t.components` with no key, and maps "LightningHitHandler" to a `LightningEffectBehavior` of kind `FREEZE`. The sibling definitions are being moved to the reworked template: render graphs go through `renderGraph`, offset indicators through `addListener`, and the root component through `component`. Mirror properties now live in `components`. If this file keeps the old names, it probably stops compiling once the old members are gone.

The fix is mostly mechanical. All four parts still get `RenderGraphScreen.renderGraphName2`, only through `renderGraph`. The indicator goes through `addListener` with its tint, scale, zOrder and offset unchanged. The keyless `LaserGun` goes to `t.agent.addBehavior`, so it is still attached without a key, as the comment above it says. I could try to keep a keyless add on `components`, but the anvil and mirrors only ever use keyed `put` there, so the agent is the clearer home for an unkeyed behaviour. The keyed hit handler stays under "LightningHitHandler". I'm also changing its kind to `LASER` so the hit reaction matches the laser the rod fires. The end particle still loads `freeze_shatter.p`, and I'm leaving that path as it is. Whether it fits the laser effect needs a separate look rather than a guess here.

Anything else that reads the lightning rod's behaviours from `components` probably has to look on the agent for `LaserGun` instead; I still need to check that. A test should build the template and check four things. Every `EntityPart` image should have its render graph set to `renderGraphName2`. The indicator should be registered as a listener with zOrder 50. A `LaserGun` should be present among the agent's behaviours. The "LightningHitHandler" entry should be a `LightningEffectBehavior` of kind `LASER`.